RecyclerCardListView reads its CustomRecyclerView XML attributes by raw numeric position. If the styleable's attributes are ever reordered or extended, the layout type and grid widths quietly come back wrong. Reading them should stay correct no matter how the declaration is ordered.

In init, RecyclerCardListView reads CustomRecyclerView with raw positions. Index 2 gives the layout type string. Under "Grid", index 0 gives gridWidth, and under "GridAutofit", index 1 gives it. A comment is the only thing tying those numbers to the attribute order in the declare-styleable. Attributes compile into an array in an order that may not match how a developer thinks of them. So adding or reordering one would silently hand back the wrong value, or a default of 0, with no build error.

I'll switch to the generated R.styleable.CustomRecyclerView_layoutType, _gridCount and _gridWidth constants and drop the now-redundant comment. That way the build itself keeps the names tied to the right attributes. The defaults and the switch on the layout strings stay as they are. The same cleanup fits BrightnessView's CustomSeekBar reads and SegmentedGroup's attributes. The raw API-21 checks in the recycler lists can move to Build.VERSION_CODES.LOLLIPOP too. A test should inflate the view with Grid and GridAutofit set and assert that the layout type and gridWidth come back correctly.